The scan-progress callback behind the junk-scan and loading pages is out of step with the rest of the scan code. It implements an unclear interface (its update method is just `f`) rather than the androidx LiveData `Observer`. It also depends on an older scan-result model, an older size formatter, older job classes and an older back-click listener. Meanwhile the special-clean page and the home and booster observers already use the shared junk model and the real `Observer`. The callback should be a real LiveData observer of the scan state, read the same model the other scan pages read, and keep its current screen behaviour.

Today `UiCallback` is a multi-purpose callback that switches on `kind`. It implements `CriticalSection`, the gms tasks `a_2` interface and an unclear `w_2` interface whose single method is `f(o: Any?)`. In `f`, kind 2 takes the `ScanningJunkActivityBinding` and the `AppScanActivity`. It casts the update to `ScanResult`, and when `scanning` is false it stops and hides `scanningCycle`, swaps the `btnScan` background, turns both text views white and launches `ScanFinishedJob` through `ScopeLauncher.launchWhenReady`. It then sets the back listener, formats `totalSize` into `scanningTv1` and walks the `typeResults` sparse array, handling only keys 1000 to 1002. The else branch starts `LoadingJob` in the `ScaningActivity`'s scope.

The problem is that this class is the last consumer of the old names. The special-clean page observes `ScanViewModel.state` as a `JunkNode`, reads `node.categories`, and treats `selected` being cleared as "scan done". It formats with `util.FileSizeFormatter` and uses `app.clicks.PageClickListener`. `MainRevealObserver` and `BoosterStateObserver` implement `androidx.lifecycle.Observer` directly. For `UiCallback` to be registered the same way, it has to implement `Observer<Any?>` and override `onChanged`, since `w_2` and `f` mean nothing to LiveData.

So I swap `w_2` for `Observer<Any?>` and rename `f` to `onChanged`, leaving the `when (kind)` dispatch alone. In kind 2 the cast becomes `JunkNode` and the done check becomes `!result.selected`. This matches the meaning the special-clean page documents. The sparse array becomes `result.categories`, with each value cast to `JunkCategory`. I import `FileSizeFormatter` under the alias `SizeFormatter` so the formatting call stays untouched. The back button gets `PageClickListener(context)`, which is what the special-clean page already uses for its detail button.

For the finished-scan job I considered keeping `ScopeLauncher.launchWhenReady`, which the special-clean and Wi-Fi pages still use. But `AppScanDelayJob` takes just the activity and is driven through `run()`, not passed in as a job object with a trailing null. So I launch it with `ScopeLauncher.scopeOf(context).launchWhenStarted { AppScanDelayJob(context).run() }`, which still holds the work until the activity is started. The else branch only changes its job to `ScanAdLauncherTask(context, viewBinding, null)`. The call through `androidx.appcompat.graphics.drawable.a_2.k` keeps the same arguments.

Edge cases: because the parameter is `Any?`, a null or non-`JunkNode` value in kind 2 would now throw at the cast, as it did before with `ScanResult`. Keys outside 1000 to 1002 remain ignored. Every place that constructs `UiCallback` and hands it to something expecting `w_2` still needs a look, so that it is now passed to `observe`. So do any remaining references to the old job, listener and model classes elsewhere. Whether `AppScanDelayJob.run()` is suspend or plain also needs a quick check; the lambda form handles either.

A test should feed kind 2 a `JunkNode` with `selected` true, then false. It should assert that the ring stays visible at first and is hidden afterwards, that both labels turn white, and that `scanningTv1` shows the formatted `totalSize`. It should also check that categories 1000, 1001 and 1002 fill their cells while another key is skipped, and that `AppScanDelayJob` only runs once the activity is started.